The admin tool can already run Ant scripts, but their messages never appear in the progress panel the operator is watching. When a script runs, for example the licensing script that reads the installation's license files, the operator sees no output, and a failure gives little to go on. We want to run a chosen target of a script, or its default target, with given properties and a base folder. Its normal and warning messages should appear in a named log on a progress panel, and a failure should come back as the usual Ant script error.

Today DbConfiguration only holds and copies connection properties. Ant scripts are probably run through AntScriptRunner, which does not send output to a ProcessProgressPanel. I want a static helper next to the configuration code, taking a script, an optional target, a property map, a base folder, a panel and a log id. It builds an Ant Project itself. It sets "ant.file" to the script's absolute path, sets the base dir, and passes each map entry as a user property so the script cannot override it. Then it calls init and ProjectHelper.configureProject, and runs the given target, or the project's default target when the target is null.

For output I add a DefaultLogger subclass whose messageLogged forwards a message to progressPanel.log under the log id, labelled with the script's file name, only when its priority is at most Project.MSG_INFO. That keeps error, warning and info messages and drops verbose and debug noise. Building the Project directly is simpler than routing a listener through AntScriptRunner, whose API I would first have to check. I still reuse its AntException: any exception is wrapped with the script in the message and the cause kept, so callers such as the licensing management handle one error type.

The tool's own class loader needs care. If our loader is a ToolClassLoader, I turn it off just before executeTarget, because it probably gets in the way of classes the script's tasks load. I turn it back on in a finally block so a failing script cannot leave it off. Parsing still runs with it on. A test should check that a null target runs the default target, that verbose messages do not reach the panel, that the loader is enabled again after a failure, and that the cause survives in the thrown AntException.